The vmutil subcommands leave the CIM client and WebService sessions open if something goes wrong between connecting and the normal teardown. Examples are a failure while building the CIM client or an exception that the catch blocks don't handle. Both connections should always be released once the WebService session is up, whether the command succeeds or fails.

Right now the method connects wsApi and then builds the HFCCimClientWrapper and fetches the HFCVMUtilCom instance, all outside any protection. Only execDisplay is wrapped, and its two checked exceptions are handed to vmutilCom.doErrEndProc. After that, cimClient.close() and wsApi.DisConnect() run as plain statements. If the wrapper constructor throws, or a runtime exception escapes, or doErrEndProc itself throws, neither session gets closed. I'll wrap everything after Connect in a try/finally and keep the existing inner try/catch as it is, so doErrEndProc still receives both connections. Moving the close calls into finally and dropping the old trailing calls is enough. I'm not reaching for try-with-resources because I can't confirm the wrappers implement AutoCloseable, and the close order has to stay CIM client first, then WebService.

The cimClient field may still be null in the finally block if its constructor failed, so it needs a null guard. wsApi is always set by that point. The same pattern has to go into every sibling Func class, and comments that say cleanup runs only on success need updating. I'm not sure whether doErrEndProc already closes the sessions, which could mean a double close, so that needs a look. A test should make the CIM constructor or the display step throw and confirm that DisConnect is still called.